In the configuration wizard, the partner-attachment branch goes nowhere. When a user reaches the partner attachment type step, or the size step after it, no choices are listed because the wizard has no query for those steps. The user cannot pick a partner attachment type or a size/weight variant, so the flow never reaches the result screen for partner attachments. The two steps should list the partner attachments that still fit the earlier choices: first their distinct types, then the sizes of the chosen type. Picking a size should lead to the result card without an error.

The step dispatcher in WizardSteps maps each step object to a suspend read. Examples are GrappleSizeStep to grappleSizes, MhaTypeStep to materialHandlingArmTypes and ThumbTypeStep to thumbTypes. Any step it does not know falls through to else and gets emptyList(). PartnerAttachmentTypeStep and PartnerAttachmentSizeStep are not mapped, so they hit that branch and show nothing. The fix is to add two readers and put them in the dispatcher.

For the type step I follow the pattern of the other type reads. It takes attachmentIds(viewModel), returns early when the list is empty, joins through typeJoins("partnerAttachments") and filters on partnerAttachments.id IN the placeholders. I cannot reuse TYPE_COLUMNS the way thumbTypes does, because I need GROUP BY attachmentsTypes.id. Several partner attachments can share one type, and without grouping each type would appear more than once. So I spell out the type and group name resources, both sort orders, the description resource and images.*. The query goes through SelectQuery(12, …) and SelectionItemMapper2(14). For the size step I read the selected PartnerAttachmentTypeItemUi from the view model and return an empty list if nothing is selected. Then I query partnerAttachments for id and the metric and imperial weight and width, limited to the candidate ids and `type = ?`. That query needs an extra bound parameter after the id list, so it goes through QueryTask2(sql, ids, ids.size, type, 1) rather than SelectQuery. The rows are mapped with SelectionItemMapper2(15). I have not checked that the selector numbers 12, 14 and 15 are free and match the intended row shapes. That still needs a look.

A second problem appears once these rows reach the result card. HeaderKey's constructor stores focus in code and typeId in id, which is the wrong way round. The header for a partner attachment would then carry the wrong identifier. I swap them so id is focus and code is typeId. I should check that the other callers of HeaderKey expect this order.

Edge cases: an empty id list returns an empty list before any SQL is built, so the query never has an empty IN (). A size step with no type selected also returns nothing. The wizard test that clicks the "0.7 m² / 1,500 mm" size tile should wait until the view model's applyDeepLinkBack has a value and assert that errorState is null. Then it checks that the ResultFragment shows and the first ResultCard is right. That covers both the new readers and the HeaderKey mapping.